The Roku device list screen and a few related screens are full of explicit casts on findViewById results (TextView, Toolbar, RecyclerView, LinearLayout, EasyVideoPlayer, FrameLayout). There is also a String.valueOf wrapped around a toString() call in a log statement. Lint and the IDE flag all of these as redundant, which adds warning noise and makes the view-binding code harder to read. I want these redundant casts and the redundant string wrapping cleaned up so the build is quieter and the code is more idiomatic. Nothing about runtime behaviour should change.

Right now RokuDeviceListActivity binds its views with casts like (TextView) dialog.findViewById(R.id.text_ok), (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.list_view1). The bottom-sheet code for the install prompt casts five TextViews the same way. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast only restates the declared type. The same pattern shows up in SelectFileActivity's toolbar, the RokuDeviceAdapter view holder's container, and FullScreenVideoActivity's player and progressFrame.

I'll drop the casts and let inference do the work. These calls are all direct assignments to typed locals or fields, so the inferred type is unambiguous. The casts that would have to stay are ones where findViewById's result feeds straight into a method call or a varargs parameter, but none of the sites I'm touching look like that. The other cast-free form, a typed findViewById variant, isn't worth it here because the plain generic call already covers every case.

In the onSuccess callback, String.valueOf(rokuDeviceInfo.toString()) adds nothing. toString() already returns a String, and if rokuDeviceInfo were null the call would throw before valueOf ever saw it. Passing rokuDeviceInfo.toString() directly to AppUtils.log therefore behaves exactly the same. I won't change that to String.valueOf(rokuDeviceInfo), because that would quietly alter the null behaviour, and this is meant to be a pure cleanup.

The runtime risk is the same before and after. A layout that holds a different view type under one of these ids would still fail with a ClassCastException at the assignment. The failure just moves from an explicit cast to an implicit one. For the dialog and sheetDialog lookups, generic findViewById is probably available on those dialog classes, but I still need to confirm that against the support library version in use. No new tests are needed. The existing build should compile cleanly, and a quick manual pass should show the device list, the install sheet, the file picker and the video screen still binding their views.